Windows XP (version 5.1) is not recognized: it is reported as Windows 2000. Separately, environment variable names that contain parentheses are treated as plain names on every platform, when that should be allowed only on Windows. Both need correcting so platform detection and env-name handling are accurate.

The version check runs top-down through thresholds. After the win2003 test at 0x05020000 it drops straight to 0x05000000, so anything at 0x05010000 lands in win2000. XP is 5.1, so it gets the wrong flag. I'll add a branch between those two that sets winXp, which probably already exists as a field since the other flags are set the same way. I still need to check that whatever reads winXp expects it to be set here. The ordering matters: the new branch has to sit after the 5.2 test and before the 5.0 test. A test should confirm that 0x05010000 sets winXp and not win2000, and that 0x05000000 still sets win2000.

isPlainEnvName currently accepts '(' and ')' unconditionally. Names like ProgramFiles(x86) only exist on Windows, so I'll gate those characters on isWindows() and keep letters, digits and underscore accepted everywhere. The test should pin down that a parenthesized name is plain on Windows and not plain elsewhere.